The shared null-or-empty string check in AppUtils has a name that collides with Kotlin's standard isNullOrEmpty extension. This makes Kotlin callers such as CallApi confusing to read and to import. Give the helper a distinct name and update every caller. Behaviour must not change.

Many Java adapters and the FormFieldConverter call AppUtils.Companion.isNullOrEmpty to guard nullable strings. Examples are option ids, titles, paths, and the WebView URL, which may be null. CallApi in Kotlin imports the same companion function directly. A bare isNullOrEmpty(x) call there reads like the stdlib CharSequence extension, and the two are easy to mix up at import or call sites. I want a plain rename to isEmpty rather than dropping the helper for the stdlib version. The Java callers can't use the Kotlin extension as neatly, and a rename keeps every call site a mechanical swap.

The helper's body must stay the same, including returning true for null. The converter's comment depends on it: an empty or null id must still become a null key. The ImagePreviewAdapter also passes null explicitly. I still need to rename the declaration in AppUtils and search the project for other callers and imports. A test should pin that the renamed helper returns true for null and "" and false for non-empty text, and that a null or empty option id still yields a null field id.